When a FASTQ file fails partway through counting, the reader logs the stack trace but leaves the file open. In a run that counts many files, that can leak handles. The file should be closed on every path, and the counts reached so far should be kept. Separately, a blank line in the sample list, or a sample ID with no FASTQ path, should be skipped rather than listed as a sample.

Today the FastqReader constructor declares `br` inside the try block and calls `br.close()` only after the read loop finishes. If anything throws during reading, such as a corrupt gzip stream or a failed read, the catch prints the stack trace and the reader is never closed. I want the close on every path, so `br` has to be declared before the try. A finally block then closes it when it is non-null, which covers a failure while opening the stream. The close call is wrapped in its own try/catch that prints the trace, matching the existing handling. The counts still stay at whatever was reached.

In FastqStats, `line.split("\\t")` on a blank line or a bare sample ID gives fewer than two parts. Such lines should be skipped before the sample name is recorded. The test list should gain a blank line and a bare `s4`, and the output should contain no row for either.